The credit screen's rule-interpretation link points to a hard-coded server address, as do several other screens, so switching servers means editing many activities by hand. Its error callback also uses an unclear type name, `a.e`, for the request call. The server page addresses should be defined in one place, and the callback should use a readable request-call type.

Right now MyLetterActivity hands WebViewActivity a literal URL for the type 7 page, with the "信用规则解读" title, when tv_rule_interpret is tapped. Its HttpUtils result callback overrides onError with a parameter of the unclear type `a.e`. InviteFriendsActivity, MainActivity and MobileAuthenticationFragment each carry the same kind of literal string for their own page types. Changing the host means chasing every copy. I'll pull these into shared constants on an ApiUrls class next to BikeApi. Each screen then refers to a named page, such as the type 7 constant here, and doesn't rebuild the string.

Moving the page URLs to one spot is better than adding a helper that takes the page type at runtime. Constants keep every call site a simple lookup, and the Bundle keys "url" and "title" stay the same. The `a.e` import becomes net.RequestCall. The onError override must still match the callback base class signature, so every callback that overrides it needs the same type change. A test should check that tapping tv_rule_interpret still passes the type 7 page URL and the unchanged title. It should also check that an error still shows the message as a toast.